When scrolling up in the call log, the rows that newly appear at the top are not the ones that get updated, so they can stay empty or stale. Scrolling up should refresh exactly the rows revealed above the old first row, as scrolling down already does below.

The presenter works out a (startPosition, count) pair from the old and new visible edges. For scrolling down it starts at mLastVisiblePosition + 1 and counts toward the new last row, which is the row just past the old edge. For scrolling up it currently starts at newFirstVisiblePosition, the far end of the revealed range, while the count is the distance between the two first positions. If the rows are filled walking outward from the old edge, as the comment's "counts back" wording suggests, starting at the new first row covers the wrong rows. For example, moving the first row from 10 to 7 should refresh 9, 8 and 7. I still need to check how the consumer of this pair iterates to be sure.

I start the upward case at mFirstVisiblePosition - 1, mirroring the downward case, and keep the same count, so both directions begin just beyond the old edge. I am not changing the order the consumer walks in, which other code probably relies on. The no-movement case is left alone. Near the top of the list, a first row of 0 never scrolls further up, so the start should not go below zero. A test should scroll up by several rows and check that exactly the rows between the new and old first rows are refreshed, with none outside that range.